The background task that loads both teams' running players when the match screen comes up is named as if it loads or refreshes "records". Its name and the activity field that holds it should say what it does, so readers don't mistake it for record handling.

When the panel is not ready or the event layout is not initialized, MatchRunningActivity starts a task held in a field called refreshTask. It only starts it if its status is PENDING. The task class is LoadRecordsTask, and its own doc comment says it loads both teams' running players in one transaction and then draws the panels on the UI thread. So neither name fits. "Records" suggests match events or stats, and "refresh" suggests it can run again, but an AsyncTask runs only once, which is why the PENDING check is there.

I am renaming the class to LoadPlayersTask and the field to loadPlayersTask. The logic stays as it is, so the PENDING guard and the ready/initialized condition do not change. The constructor is renamed along with the class. Any other references to the old names, and any tests or proguard rules that name the class, still need a search. A test should pin down that the task runs only while PENDING and that the views are only redrawn once the panels are ready.